The chip sales screen no longer compiles against the current models and view lookups. The nullable `findViewById` result for the claim/undo button and the `buttonState` property access on sale and buy items both fail to build. The screen needs to build again without changing its behaviour.

In the item binder, `MyChipSalesActivity` looks up `R.id.tv_claim` with `findViewById<View>` and passes the result straight to `setTvClickEvent`. That function probably wants a non-null `View`, so the nullable lookup no longer type-checks. The click handler also reads `item.buttonState` on `OnSaleItem` and `OnBuyItem`. It looks like the state is now exposed through a `getButtonState()` method that Kotlin doesn't map back to a property, so I call it directly. For the view I assert non-null with `!!`, the same way the sibling screens handle their `findViewById` calls. Every item layout is expected to contain `tv_claim`, so failing fast beats skipping the listener quietly.

The JSON payload keeps the same "status" and "id" keys and the same values for both the sale and buy branches. A quick check that the undo action still posts the right status and id for each page type is enough.